Each payment controller in the module calls the shared validate-then-run helper with its own parameter names and hard-codes the Android main-thread scheduler. The callers should be consistent, and the scheduler that results are observed on should be swappable, e.g. in tests, rather than fixed to the main thread.

Today UsBankAccountDepositControllerImpl observes loadPresentationDetails on IgAndroidSchedulers.mainThread(). Its deposit passes validateAndRun the arguments validate and action. Some of the other controllers name those same two arguments differently: paymentSingle, run, validationBlock and resultBlock. So the shared helper is being called under many names, and the scheduler is fixed to the main thread with no way for a test to replace it. The plan is for validateAndRun to take validation and successAction, and for IgAndroidSchedulers to expose a scheduler property. I use that property everywhere instead of mainThread(). Because the property is a single point, a test can swap it out without touching every controller.

In this file that means renaming the two named arguments and changing the observeOn target. The validation-first ordering stays as it is, and so does the tracking via trackUsBankAccountDeposit with depositAmount. The other controllers need the same edits. Some repository method names change alongside. The helper's declaration and IgAndroidSchedulers still need a check so the property defaults to the main thread in production. Tests should swap in a trampoline scheduler. They should also confirm that repository.deposit is never called when validation fails.